Logging out from the user detail settings screen clears the account, but the user stays on the settings page as if still signed in. After they confirm "退出" (log out), the app should take them back to the login/home flow and close the settings screen.

Right now the confirm handler in UserDetailSettingActivity only calls ConsumerAccountManager.logout(). Nothing navigates anywhere and the activity stays open, so it keeps showing account rows for an account that no longer exists. The account UI module already exposes AccountUIApi.navigateHome. I'll call it with null from lifecycleScope.launch, since it probably suspends. Then I'll finish() the activity so that pressing back can't return to the stale settings. I'm not hand-building an intent to a login activity, because routing through the account API keeps the settings module decoupled from the account module's screens.

One ordering detail matters. finish() runs right after launching the coroutine. Once the activity is destroyed, lifecycleScope cancels, so I need to check whether navigateHome starts its activity before its first suspension point. If it doesn't, the navigation could be lost. The new settings tests should confirm the logout, then assert that the stored account is cleared, that a navigation intent is started, and that the activity is finishing.